When saving a scrawl as a GIF, a failure while writing the file or copying it into the media gallery can leave file streams open. Saving then carries on as if the write had worked, and the gallery is left holding a broken, empty image entry. On any such failure, streams should always be closed, saving should stop, and no half-made gallery entry should remain.

In `saveScrawl`, the GIF bytes in `bos` go to a `FileOutputStream` that is closed by hand after `writeTo` and `flush`. If either of those throws, `fos` stays open. The catch only prints the stack trace, and the finally closes `bos`. After that the function keeps going with `localPath` already pointing at a file that may be partial. I'll put the stream in `use` so it always closes, and return from the catch so nothing later runs on a bad file. The finally block still runs, so `bos` is still flushed and closed.

The gallery path has the same leak. `contentResolver.insert` has already made a MediaStore row. Then `openOutputStream` and `FileInputStream(savedFile)` are opened and closed by hand, so a throw in `FileUtils.copy` leaks both and leaves an empty row behind. I'll nest two `use` blocks. Kotlin's `use` accepts the nullable stream, so the existing null check on `pic` stays where it is and `fileIn` is still closed, as the comment says. On exception I'll call `contentResolver.delete(uri, null, null)` to drop the row. A test should force the file write to fail and check that saving stops early. It should also make the copy throw and check that the inserted uri is gone and both streams are closed.